The floating-window permission dialog still uses the old support-library AppCompatActivity and the dialog builder's former button fields. It has to build against AndroidX and the reworked builder, and tapping "open permission" must still open the settings screen.

Right now PermissionUtils imports AppCompatActivity from android.support.v7. It builds the float-window dialog by putting the "open permission" text in thirdButtonText and the "cancel" text in firstButtonText. It also attaches PermissionClickListener through cancelListener, even though that listener drives the action button and opens settings. With the project on AndroidX and the builder now using negative and positive button fields, this no longer fits. The import moves to androidx.appcompat.app. The action text and listener go to negativeButtonText and negativeButtonListener, and the cancel text goes to positiveButtonText. I'm mapping it this way so it matches the other call sites, such as the APK delete confirmation and the new runtime-permission rationale, which also use the negative slot as the action. I also reword the comment so it no longer says "positive action".

Title, message, canceledOnTouchOutside, cancelable and the IosAlertDialog.show3 call all stay as they are. Any other callers that still use the old builder fields probably need the same update. A test should show the dialog and check three things. The open-permission button has to invoke PermissionClickListener. The cancel button should only dismiss. Touching outside should still close the dialog.